The Flutter player plugin still reports periodic state and first-frame events under the old generic reporting names. The rest of the live-playback code now uses live-specific reporting calls. This plugin should report the same live heartbeat and first-frame events so playback statistics stay consistent across the live players.

Right now the plugin's stats tick counts up, and once it reaches 300 it resets and calls PlaybackReporter.reportState. That call passes the player state name (or state 0 when there is no player), channelId, channelName and sessionId. On prepare it calls PlaybackReporter.reportPrepared with a prepareTime taken from DateUtils.formatUptime. The other live players have moved to live-specific names: reportLiveFirstFrame for the first rendered frame and reportLivePlayFinish on stop. So this plugin should call reportLivePlaying for the heartbeat and reportLiveFirstFrame on prepare, keeping the same arguments.

I am only renaming the calls. The arguments, the 300-tick cadence and the null-player fallback all stay as they are. I still need to check which PlaybackReporter this file imports. Other files now split between app.live.PlaybackReporter and com.syvenor.utils.PlaybackReporter, and I have to confirm the class this file resolves to exposes both static methods with these signatures. A test should check that the heartbeat fires once every 300 ticks with the correct state name, and that prepare emits the first-frame event with the same session id.